The spot order history screen keeps its filter state (instrument, direction, time range, filled-only), its page counter, its accumulated rows, its history view model and its load and empty-state routines closed inside the fragment. Observers, callbacks and tests that live in their own classes cannot read or drive any of this, unlike the perpetual history screens, which are built that way. Open these members to outside collaborators so that such helpers and tests can use them. The paging rules, the logged-out handling and the filled-only status filter must behave exactly as they do now.

Right now SpotOrderListHistoryFragment holds instrumentName, direction, startTime, onlyFilled, endTime, pageNumber, orders and spotHistoryViewModel as private members, and showEmptyState and updateData are private too. updateData sends a logged-out user to the empty state. Otherwise it builds the order history params, adds a "filled" status list only when onlyFilled is true, and asks mTradeSpotRepository.getUserOrderHistory for the current pageNumber. The rows in orders build up across pages and are cleared only on a first-page result or on logout.

The need comes from how the companion screens are written. The perpetual closed-position fragment exposes its list, page, filter and view model, and hands `this` to separate callback and lambda classes such as PerpClosedListCallback and ViewModelsFragmentLambda1. A spot equivalent in its own class cannot touch private members. So I drop the private modifier on exactly the members such helpers would need: the five filter fields, pageNumber, orders, spotHistoryViewModel, showEmptyState and updateData. The other alternative is to route everything through the view model or through new accessor methods. That would rearrange the loading flow, and this work should change visibility only. kindKey, fromSpotFragment, instrumentKind, currencyType, the name maps and the filter view model stay private, because nothing outside needs them.

While I am in updateData, I replace the Java-style setStatus_list call with property assignment to status_list. This should be equivalent as long as the params class exposes that property, which it probably does; it needs a quick check. Opening these members does carry a risk. orders is still a mutable list, and pageNumber can now be written from outside. An external caller could break the rule that only a first-page result or logout clears the rows, so callers have to keep to the existing reset-on-refresh convention.

Tests should pin down the following. With onlyFilled true, the request carries a status list of just "filled"; with false or null it carries none. A logged-out updateData never reaches the repository, and it empties orders. pageNumber starts at DEFAULT_PAGE_INDEX + 1, and a refresh resets it so that the accumulated rows are replaced and not appended to.